In the clinical trials list, changing filters or pulling to refresh while an earlier page request is still in flight can leave old results mixed into the new list. A reply that arrives late for the old filters gets appended after the reset. Also, when loading the next page fails, that page is skipped on the next scroll. The list should only show results for the current load, and a failed page should be retried.

reloadContent() sets page back to 1, clears clinicalTrialsList and the adapter, and then requests again. The callback's onResponse always appends, so it cannot tell whether a reply belongs to the current load. If a request made under the old filters, or for a later page, comes back after the reset, its rows get appended to the fresh list, and it also calls refreshComplete and setLoadFinish for a load that has already been replaced. onError has a related problem. The scroll listener has probably already incremented page before the request, so a failure leaves page one ahead, and the next scroll asks for the following page instead of retrying.

Cancelling the in-flight OkHttp call would be cleaner, but the OkHttpUtils wrapper probably doesn't expose the call, so I'll use a generation counter instead. loadGeneration is incremented in reloadContent(), each request captures it in a final local, and both callbacks return early if it no longer matches. This also skips refreshComplete for stale replies, which is right because the newer request will finish the refresh itself. On a current error I decrement page, but only while it is above 1, so a failed first load keeps page at 1.

The same pattern applies to the other paged lists (topics, expert comments, activities, cures, exchanged cases). A test should fire a reload between a request and its reply and check that the list holds only new-generation rows. It should also check that after a failed page-2 load the next scroll requests page 2 again.